In TaskDispatcher, the reminder presenter's view action in case 8 is built with ViewActionDispatcher. It should use the circles2 CircleCallbacks class instead, so this dispatch path goes through the same callback type the rest of the circles code relies on and stays consistent with it.

In the dispatch switch, the case that unpacks a reminder presenter, a CallbackDispatcher and a ValueHolder passes a new ViewActionDispatcher to reminderPresenter.runOnView. The arguments are the presenter, the task, the callback, the background task and a selector of 4. I want this path to build circles2's CircleCallbacks instead, with exactly the same arguments. So CircleCallbacks must have a constructor taking those five values in that order and must be accepted by runOnView. I still need to confirm both, and that selector 4 picks the same behaviour there.

The only other edit is the import: ViewActionDispatcher is no longer needed here, so I replace it with CircleCallbacks. Other users of ViewActionDispatcher elsewhere still need a look, but this file has no other use of it. A test should check that running this case hands runOnView a CircleCallbacks holding the given presenter, callback and background task, and that the case still returns null.